Audit snapshot tables and their triggers fail when a copied column or the source table has a name that is a reserved word or needs quoting, such as "order". The generated SQL should quote such identifiers the way the target database expects, so the audit setup works for these schemas.

In SnapshotAuditTableGenerator, the loop over statement.getCopyColumns() skips e-sign columns and appends every other ColumnConfig's raw getName() after " ,". That bare name goes straight into the generated SQL. On SQL Server a column named like a keyword, or one with odd characters, breaks the statement. I'll run each name through database.escapeObjectName(name, Column.class), which needs the Column import. I prefer this to quoting by hand because it lets each database choose its own rule. It probably leaves plain names like id and name untouched, so current output stays as it is.

The MSSQL reset-trigger generator has the same gap: the table after "on" is unescaped while the trigger name is already escaped. It needs the matching change with Table.class. A test should check that a table named "order" yields "create trigger i_order on [order]", and that existing outputs with ordinary column names still match.